The color shader can brighten or darken only imaging colors. Callers that work with the drawing color type must convert the color back and forth themselves every time. They need the same brightness adjustment for drawing colors, returning the color unchanged when the brightness is zero.

The class already has an adjustBrightness that takes an imaging CaseOption and a float brightness and builds a new color from the adjusted channel values. Callers now carry colors as com.aspose.slides.ms.convert.drawing.ColorValue, so I want an overload that accepts and returns that type. I don't want to duplicate the channel math. Instead I convert through packed ARGB: CaseOption.fromArgb(color.toArgb()), run the existing adjustBrightness, then ColorValue.fromArgb on the result's toArgb(). That keeps one implementation of the brightness rule and both overloads in step.

When the brightness is exactly zero I return the same instance with no conversion. This saves allocations and keeps identity, which callers may rely on. For a nonzero brightness, whether alpha survives the round trip depends on what the existing method does with the input's alpha, so that still needs a check. A test should pin down that zero returns the identical object and that a nonzero value matches the CaseOption overload's ARGB output, including the alpha byte.